The date comparison function `compararfecha` treats the sign "<>" as always true, even when both dates are identical. Only "!=" behaves correctly as "not equal". Users write either form expecting the same meaning, so "<>" must return false for equal dates and true for different ones, the same as "!=".

In the date comparison in Comprobaciones, the first branch returns true whenever the sign equals "<>", ignoring the dates entirely. For "!=" it returns true only when fecha1 and fecha2 differ. The comment even documents "<>" as always true, but that is a bug, not an intended meaning. Other signs are matched by the characters they contain. "<>" contains both '<' and '>', so simply dropping its special case would make it true for any unequal dates through those branches, and it contains no '=' that could send it into the '=' branch. Grouping "<>" with "!=" under the same inequality check is the most direct fix. Equal dates then still fall through to the later checks. I probably need to confirm that those checks do not match "<>" on equal text, since the '<' and '>' branches use strict comparisons.

The comment needs updating to match the new behaviour. In MotorTest, I extend compararFechaDistintoConFechasIguales to loop over both "!=" and "<>". It asserts false for 20140301 against itself and true against 20140302, and passes the sign as the assertion message so a failure shows which form broke.